The openSocket startup task puts every fixed argument to startServer into its own local before the call. The launch mode is looked up by name through LaunchMode.valueOf("NORMAL"), and the three boolean flags sit in boxed Boolean locals with meaningless numbered names. Someone reading the call has to trace each local back to learn what value goes where. The call should pass these constants directly, so the launch mode and the false/true/false flags are visible at the call site. Behaviour must not change.

Right now the openSocket task builds Normal13 through LaunchMode.valueOf("NORMAL"). It also declares boolean14 = false, boolean16 = true and boolean26 = false as boxed Booleans. It then casts two of them back to boolean in the startServer call (boolean26 is passed as is), mixing them in with the locals that really come from __locals and the context. Nothing about these values changes at run time, so the indirection only hides them. The string lookup also loses compile-time checking of the enum name. I'll pass LaunchMode.NORMAL and the literals false, true and false straight into startServer. Keeping typed locals with better names would also work, but the other startup tasks in this set are being flattened the same way, so inline constants keep them consistent.

Order is the real risk. The existing comment says the three flags go in positionally as false, true, false, and swapping them changes which startServer parameter each one sets. So the literals must keep the exact slots. The two flags come after the HttpConfiguration and launch mode. The final false comes after the list from __locals[4]. I'll move that comment down next to the call, since the locals it described no longer exist. The loads of proxykey28, arraylist54 and the recorder stay as they are. A test should pin that startServer still receives NORMAL and the flags in that order, for example through a recorder that captures its arguments.